The SQLite helper and the plugins that run SQL on its executor carry noise that makes them harder to read. Examples are a cast on the database lookup that adds nothing, fully qualified cursor types, temporaries that are returned straight away, and a copied final alias of the request map. I want this code tidied without changing how queries run or what callers get back.

In the helper, getDatabase normalises the id to end in ".db", then casts the map lookup to SQLiteDatabase. If sqLiteDatabaseMap is declared with SQLiteDatabase as its value type, which I need to confirm, the cast is dead weight and can go. The three select methods spell out android.database.Cursor in full, and two of them put the converted result in a local only to return it. I'll use the short Cursor name and return the rawQuery result or the converter's output directly. That means checking that android.database.Cursor is imported and that no other Cursor type is imported into the file. The cursor returned from sqliteSelectSqlGetCursor still belongs to the caller, and that comment stays. Whether the convert helpers close their cursor doesn't change here.

In SqliteSelectSqlPlugin and SqliteExecuteSqlPlugin, handler copies requestMap into a final local map only so the anonymous Thread run on SqliteManager.EXECUTOR can read it. requestMap is never reassigned in handler, so on Java 8 or later it is effectively final and the inner class can use it directly. I'll drop the alias, assuming the build targets at least that level. Behaviour should be identical: same name and sql keys, same blank-name failure message. Existing tests for select, list-map, JSON and execute paths should pass unchanged. No new test is needed beyond confirming the project compiles.